In the song download list row binder, the percentage shown while a download is running or paused sits in a local string variable called `i`. That name reads like a loop counter and hides what the value is. Anyone reading or changing the state switch has to trace back to find out it is display text. The variable should have a descriptive name. Behaviour must stay exactly as it is.

In the song view holder's bind method, a String `i` starts as "0%". It is replaced by `Utils.getPosPercen(info.getEndPos(), info.getStartPos())` only when neither position is zero. Then, in the switch on `info.getState()`, it goes into `tv_poss_num` for state 1 (downloading) and state 2 (stopped). Nothing about the logic is wrong. The trouble is the name. `i` suggests an integer index, yet it holds formatted percentage text. Someone skimming the switch could easily take it for a counter or a state value. I'll call it `percentText`, which says both that it is text and what it holds.

This is a plain rename of the declaration, the conditional assignment and the two `setText` calls. The default string, the zero-position guard and the visibility handling all stay as they are. I considered extracting the percentage computation into a helper. I'm not doing that, because the goal is readability without any change in behaviour. The video and tale view holders carry the same pattern with the same `i` variable, so I'm renaming them the same way to keep the three holders consistent. A test, if any, would only confirm that rows in states 1 and 2 still show the computed percentage, or "0%" when either position is zero.